The static paths in Utils named assetsDir and filesDir actually point at the app's private "photos" and "stickers" directories. The names mislead anyone reading the download, caching or sticker-listing code. They should be renamed to say what they hold, with no change in behaviour.

Right now the activity's setup assigns Utils.assetsDir from getDir("photos") and Utils.filesDir from getDir("stickers"). In DownloadableTemplateAdapter, a ROYALTY_FREE_PHOTO download builds its ".cache" path under assetsDir, and every other template type builds it under filesDir. The comment there repeats the same vague names. Someone reading only the adapter cannot tell that these are the photo and sticker folders. They might also mistake assetsDir for APK assets and filesDir for Context's files directory, which it is not.

I'm renaming the fields to photosDirectory and stickersDirectory, which fits the existing webFontsDirectory, texturesDirectory and customFontsDirectory. I'm keeping them as plain static strings, because bigger changes would go beyond a rename. Every use has to move together: the declarations in Utils, the assignments in onCreate, showDownloadedStickers (which lists stickers and then photos), the adapter's cache path and its comment. I should search the project for any other remaining references. A test only needs to confirm that photo downloads still cache under the photos directory and everything else under the stickers directory.